The gallery photos screen misbehaves on bad data and for logged-out users. If the news detail passed in cannot be parsed, the screen opens anyway in a broken state. If the gallery photo data fails to parse, the pager stays blank and the retry view stays hidden, so the user has no way out. Tapping the action that needs login while logged out opens the login screen and still shows the dialog behind it. Each case should end cleanly.

Right now the activity parses the content JSON from the intent extras with the Gson from HttpClient and then only guards the rest of setup with a null check. Gson throws on malformed input instead of returning null, so an exception escapes onCreate-level setup. When it returns null, the activity carries on with no detail to show. I'll catch the parse exception, print it, and if newsDetail is still null call finish and return, so nothing partly set up stays on screen. The old null-guarded block then always runs, which is harmless. In the gallery response callback, the PhotosBean parse failure currently returns without setting the adapter and without showing any feedback. Showing llNoNetwork there gives the user the existing retry path instead of an empty pager.

In the click handler, when hasToken is false, we redirect to login and then still build the Progress and the dialog. That handler is a switch case, so a break right after redirectToLogin ends the case cleanly. The theme handling before it still runs. Tests should check three things. Malformed or null content JSON should finish the activity. A bad photos payload should show the no-network view. A tap without a token should open login and show no dialog.